Permission requests across the app call RxPermissions through unclear single-letter members (`p`, `b`, `c`) that do not say what they do. The calls should use the library's readable API for requesting each permission and checking granted or rationale status, so the code is understandable and maintainable.

In the mine fragment's download callback, the code requests WRITE_EXTERNAL_STORAGE with `new RxPermissions(getActivity()).p(...)`. It then branches on `permission.b` to call `shareView(contentView, false, false)` and on `permission.c` to show the storage toast. These names are unclear. Going by how they are used, `p` emits one Permission per requested permission, `b` is the granted flag, and `c` is the rationale flag. The named equivalents are `requestEach`, `granted` and `shouldShowRequestPermissionRationale`.

I'm swapping in those names and leaving the branch logic alone. Both denial branches keep showing the same toast text, and nothing changes in behaviour. I'm not switching to `request`, which emits a single Boolean. That would drop the rationale distinction that PoiSearchActivity relies on, so it's worth keeping the same shape everywhere.

The same rename is needed in every other caller: SharePosterHelper, ShareHelper, the two Aliyun player fragments, PoiSearchActivity, ServiceContactHelper and the call-click listeners. The consumer classes such as PermissionResultConsumer and CallPermissionConsumer probably read `b` and `c` too and need a look. A compile of the whole project should catch any caller I miss.